Coupon queries now select goods_cd and goods_nm right after issue_date. CouponItem reads its columns by position, so every field after issueDate is read from the wrong column: type, tagFloorNo and the rest come out wrong. Coupons built from these queries need to load correctly again.

The CouponItem(Cursor) constructor walks the cursor with a running index, starting at _id and reading each field in declaration order. Its doc comment says the query's column order must match the field order. The queries now put goods_cd and goods_nm right after issue_date. The constructor still reads type straight after issueDate, so from type on every field is shifted by two. Because type is read with getLong, it probably picks up a bad value, or the read may fail on a text column.

The constructor has no fields for the two goods columns, so I skip them by moving the index forward by two after issueDate and leave the rest of the reads alone. This keeps the change to one line and fixes the positional contract. I also update the doc comment: the constructor now reads columns 0 to 20, and it should say which two columns are skipped. Every query that feeds this constructor probably needs a check that it selects the goods columns in that same place. A test should build a cursor in the new column order and check that type, tagFloorNo and the later fields get the right values.